DropWhileSequence takes its predicate as `op3`, an unclear project-local function type, when the rest of the code is moving to Kotlin's standard function types. Callers passing ordinary Kotlin lambdas should fit without adapters, and the sequence should behave exactly as before.

Right now DropWhileSequence keeps a `ub8<T>` sequence and an `op3<T, Boolean>` predicate. The constructor null-checks both with `oh4.checkNotNullParameter`, then stores them with unchecked casts that narrow the wildcard types. Elsewhere the project already uses `kotlin.jvm.functions.Function1` in place of `Consumer2`, and the standard androidx and kotlin annotations and types. So `op3` is probably the same one-argument function shape and should become `Function1` too. I'll import `Function1` and change the field, the constructor parameter and the cast. The null checks, the `ub8` type and the `@ih6` annotations stay as they are.

Call sites that build a DropWhileSequence, and the iterator that calls `predicate`, still need a look. If they name `op3` or call a method other than `invoke`, they have to change as well. A test should confirm that leading elements matching the predicate are dropped, that later matches are kept, and that a null predicate still throws.